The agent filter test taps a result by locating a child layout inside the first row and clicking that. A user taps the row itself, so the test should click the row the way a user does. It should not rely on an inner element's ID, so that it still checks that choosing a filtered shop closes the filter screen.

Right now, once the search for 三里屯 leaves exactly one item, the test calls Host.row(list, 0), then findViewById with R.id.Layout_Item_Filter_lLayoutItem, and clicks that child. This ties the test to the item layout's inner structure. It also means the test exercises a click listener on an inner layout, not on what the user actually touches. Other row-based tests probably have the same problem, and I'm changing them to click the row too. The goal is for clicks to go through the row, and the test should follow that.

So I call performClick on the row itself and add a short comment saying it is the row, not a word on it. The import of R is then unused, so I remove it. The assertion stays as it is: filter.isFinishing() must be true after the click. That pins down that tapping the row selects the shop and closes the filter. I should check that the adapter attaches the listener to the item's root view, because otherwise this test will fail.